The Realm lookup helpers are meant to be called as Kotlin extensions on a model's KClass or instance. The repair-task sender classes still call the old static-style helper object. They need to use the extension form so they compile and behave the same against the updated helper library.

Today buildRequest in the executor sender looks up the RepairTask through RealmModelImpl.getById(RepairTask::class, sendTask.foreignKeyId) and takes executeDate with !!. A missing task or a null executeDate throws a NullPointerException. The helper package now exposes getById as an extension on KClass, so I switch the import to org.cynotia.core.tracking.realm.getById and call RepairTask::class.getById(sendTask.foreignKeyId). I keep the ?.executeDate!! chain so the failure behaviour and the comment stay accurate. I am not adding a friendlier exception here, because the sibling pause and start senders get the same mechanical swap.

Other callers of getById and hasPrimaryKey move to the extension form as well, which means the pause and start senders, the survey senders and ViewModelComment. Any remaining RealmModelImpl usages still need a look. A test should pin down that buildRequest returns the stored id and executeDate, and still throws NullPointerException when the row or the date is absent.